Tearing down one firework recycles the white sprite at index 0 of its sprite array. Every other firework shares that sprite, so any firework still running is left holding a recycled bitmap. Teardown should free only each effect's own sprites and leave the shared one usable.

Right now onDestroy in SphereFirework and ShellFirework walks every entry in sprites and recycles any bitmap not already recycled. Index 0 is the white sprite, and every firework shares it. So when the first effect is destroyed, every other live firework is left drawing from a dead bitmap. I would rather skip index 0 in both onDestroy loops than copy the white sprite per effect, because sharing it looks deliberate. Whoever owns the shared bitmap should free it, and where that happens still needs a look. The early-teardown case, where sparks have not all arrived, still has to recycle the remaining own sprites. The unrelated burst offset in ShellFirework also gets fixed: its y now uses half the radius, so the point lands on the sparks' ellipse.

The GameViewTest release test currently asserts every sprite is recycled, which would now fail. It should assert that sprites[0] stays unrecycled and that indices 1 and up are recycled. It should keep the checks on the emptied effect and burst lists, on DrawAfterEffect's static bmp, and on the harmless second release.